The WeatherMapbox constructor builds a WeatherMapPointQuery and throws it away, so each map setup pays for an object nothing uses, and readers may think point querying is wired in when it is not. This leftover should go, and the class should read clearly.

Right now the WeatherMapbox constructor stores the context, builds the AnimationController with itself as data source and listener, and then runs `new WeatherMapPointQuery();` without keeping the result. Nothing holds a reference, so the object is unreachable at once. The only possible effect is whatever its constructor does, which I still need to check before deleting the call. The matching import exists only to serve this line. Cleanup elsewhere in the map code follows the same pattern: a discarded `new ArrayList<>()` in WeatherMapboxFragment, redundant float casts in MapboxLayer, and a misnamed `googleMap` parameter.

The fix is to delete the call and its import and not to hold the query in a field. Keeping an instance nobody calls would only pretend a feature exists. If point querying is wanted later, it should be wired in on purpose. The rest of the constructor stays the same, including the OkHttp client setup. There is little to test beyond the map still loading and animating as before.